When a stored SCORM record's data isn't valid JSON (the player screen saves it as an empty string), uploading it silently does nothing and its handler is never told. The sync should register a failure for that record and keep uploading the other pending records.

Today uploadScorm parses the stored scormData as JSON and reads its dataModel. If that throws, the single catch of Exception only logs the message, and the ResponseHandler never hears back. The sync pass probably waits on each upload's result, so a record saved with empty data never completes. The test I want stores such a record plus ten valid ones and expects one pass, which takes at most 10 records, to upload ten and leave lp0 first in the list. That suggests the stuck record must come back as a failure rather than block the pass, though how the pass orders records still needs a look.

I'll catch JSONException separately, before the general catch, and call handler.onFailure(-1, message). The broad catch stays log-only, so other exceptions keep their current behaviour. The Javadoc has to change to say the handler gets onFailure with -1. The sync adapter should also log the exception and set syncResult.databaseError, and a test should pin that an unreadable database is reported there.